The adapt-degree popup, the one that shows how well a user matches a job, is hard to read and maintain. It refers to its adapter view holder, the load-state service and LoadSir as l_2, c_2 and d_2. Its lifecycle and callback methods are called n(), s(), b(), a() and e(). The meaning of these names is unclear, and they do not match the BaseQuickAdapter, LoadSir, RxJava and popup APIs that the sibling popups are moving to. The class should use the libraries' real type and method names. Its behaviour must stay exactly the same: loading, the success and error states, reload, and dismiss on failure.

Right now AdapteDegreePopup builds its views in an override called n(). It wraps container in a load service obtained through d_2.a().c(...), and the reload listener it passes overrides a method named s(View). The inner adapter's convert takes an l_2 holder and looks up views through helper.b(id). The request chain runs through .b(handleResult()) and then .a(subscriber). On success it calls loadService.b(). On failure it calls loadService.a.c(ErrorCallback.class), shows a toast, and calls e() on the popup. None of these names says what it does, so the code can't be read without already knowing the libraries behind it.

The sibling popups are being moved to the real names at the same time. ChoiceServicePop, FilterPopup and ChoiceGroupPop now import BaseViewHolder, LoadService and LoadSir from their proper packages and override onCreate(). They use getView, setText and setVisible on the holder, LoadSir.getDefault().register, compose/subscribe, showSuccess(), and loadLayout.showCallback(ErrorCallback.class). FilterPopup's reload listener already overrides onReload(View), so Callback.OnReloadListener declares onReload. The s(View) override here therefore probably no longer matches anything. I want this popup on the same vocabulary so that all of them read alike.

The mapping is one-to-one. l_2 becomes BaseViewHolder, c_2 becomes LoadService, and d_2 becomes LoadSir. n() becomes onCreate(), s() becomes onReload(), and helper.b becomes getView. The request chain uses compose and subscribe, loadService.b() becomes showSuccess(), and e() becomes dismiss(). For the error state I could call a convenience method on LoadService directly. Instead I'll go through loadLayout.showCallback(ErrorCallback.class), because FilterPopup does exactly that. Keeping the two identical avoids a second path that might behave differently. I also need to update the comment in showError so that it names dismiss() rather than e().

Behaviour must not move. Success still hides the load state before filling the job name, the degree texts with a trailing "%", and the progress bars. Failure still shows the error callback, then the toast with "获取匹配度失败" plus the message, then dismisses, in that order. The reload still calls getUserAdapterProject(). The early return near the top of that method stays as it is. In convert, the title view is still cast to RTextView, and the comment warning that the layout must use that type stays. The degree value still goes straight into the ProgressBar with no clamping. I'm renaming here, not fixing anything.

A few other places still need a look. AdapteDegreeOneListener and AdapteDegreeTwoListener receive this popup and may call it through the old short names. BaseListAdapter's abstract convert signature has to accept BaseViewHolder for the inner adapter's override to compile. CenterPopupView must expose onCreate() and dismiss() under those names. I should check each of these rather than assume it.

A test should check the following. A successful response calls showSuccess and fills jobNameText and the degree fields. A failing response shows ErrorCallback, then toasts, then dismisses the popup. Triggering reload on the wrapped container issues the request again. The adapter's convert binds the position name to the title and the degree to both the bar and its text.